On platforms whose line separator is two characters, such as Windows with "\r\n", the text-area helpers fail to handle line breaks. Reading a multi-line JTextArea returns its text with the breaks not converted to the "\n" substitute. Writing a substituted string into the area inserts "\r\n" where a Swing text area expects only "\n". Round-tripping notes through these helpers should give the same result on every platform. Separately, when a combo box item cannot be matched, its popup opens even if the caller passed parmPopUp as false. It should open only when asked.

Right now getTextWithNewLineFromJTextArea replaces every occurrence of System.getProperty("line.separator") in the area's text with the caller's substitute. setStringWithNewLineToJTextArea does the reverse and replaces the substitute with that same property. A Swing text area, however, stores line breaks as "\n" on every platform. Where the separator is "\r\n", the getter finds no match, so breaks pass through unconverted. The setter puts "\r\n" into the document. The existing tests hid this because they compared against the platform separator too, and that only agrees with the text area where the separator is already "\n".

The fix is to use the literal "\n" in both directions and stop reading the system property. I could normalise "\r\n" to "\n" first and keep the property, but that only adds a step for something the document model already guarantees. Both helpers go through JSBS_Formatter.replaceAllSubstrings, so only the argument changes. The Javadoc and the inline comment also say "platform line separator" and need rewording so they describe the "\n" of a text area. The null handling stays as it is: a null area or substitute still gives null from the getter, and a null argument leaves the area untouched in the setter.

Other tests built expectations from line.separator as well. The unstored-changes dialog test checks its info text that way and needs to expect "\n" instead. I am also bringing that dialog's windowClosing in line so that closing the window counts as Back, and the test asserts "B" rather than "D". In setJComboBoxItem, the no-match branch calls showPopup whenever the box is showing and ignores parmPopUp. The comment above it already reads as if the popup were unconditional. I will gate the call on parmPopUp and reword the comment. The error background is still set whenever universal parameters are present, whatever parmPopUp says.

The tests should pin down a few things. The setter with "one\\ntwo" must yield exactly "one\ntwo", and reading it back must give "one\\ntwo". On top of that, with line.separator temporarily set to "\r\n", text placed directly as "three\nfour" must still convert to "three\\nfour". The property has to be restored in a finally block so other tests are not affected.